In the remote mouse view, the cursor sometimes flickers or disappears while I am dragging it. This happens when I drag soon after lifting my finger or tapping. The previous fade-out seems to keep running and pull the alpha back down while I am moving the cursor, or two fades fight each other. The cursor should stay fully visible during a drag and fade cleanly once on lift. Separately, the analytics event sent on every touch-up in this view should no longer be reported.

Right now fadeOut creates a fresh ObjectAnimator that animates the paint's alpha from 200 to 0 over 500 ms and calls invalidate on each frame. Nothing keeps a reference to it, so nothing can stop it. The scroll handler sets the paint alpha to 255 for dragging, but a fade still in flight overwrites that value on its next frame. The cursor then dims or vanishes mid-drag. A second fadeOut started while one is running gives two animators driving the same Paint.

I'll keep the current animator in a field, fadeAnimator, which starts out null. In fadeOut I cancel any existing animator before creating and storing the new one. In the scroll callback I cancel it before setting alpha to 255, so the drag's alpha holds. Cancelling, rather than checking isRunning or adding flags, is enough: the cancelled animator's update listener probably just stops being called. The null check covers the first gesture. Both the drag and tap/lift paths share the one Paint, so one field is enough.

I'm also dropping the AnalyticsHelper.onEvent call on ACTION_UP as asked. Whether its imports or the umeng_mouse_ok string are still used elsewhere needs a look. A test should drag right after a lift and check that the paint alpha stays 255 after animation frames advance. It should also check that two quick lifts leave only one running animator.